Closing the black ringed iron gate by right-clicking it breaks when one of the positions it rotates holds a block with neither a "facing" nor an "axis" property. The procedure assumes every such block has an axis, so it ends up handing null to the state update, and the interaction probably fails with an error instead of finishing. Blocks with neither property should simply be left as they are. Blocks with "facing" or "axis" should keep being rotated as now. The sibling gate procedures that share this rotation pattern need the same behaviour.

Each rotation step in this procedure works the same way. It reads the block state at `_pos` and looks up the property named "facing" in the block's state container, cast to `DirectionProperty`. If the lookup returns something, it writes the state back with that property set to `_dir`, using flag 3. Otherwise it goes straight to the `else` branch. There it looks up "axis", casts it to `EnumProperty<Direction.Axis>` and sets it to `_dir.func_176740_k()`, the axis of the direction. The first block's comment already admits the weakness: the axis property "must exist, or the call receives null."

That is where it goes wrong. A plain decorative block, air, or anything else without either property takes the `else` path, and the lookup returns null. `func_206870_a` is then called with a null property. It can't set a value on a property that doesn't exist, so it probably throws. That aborts the rest of the procedure partway through the gate, leaving some blocks rotated and others not. The fix is to stop assuming. The fallback should run only when the "axis" lookup actually returns something. When neither property exists, nothing is written and the block keeps its current state.

I'm turning the bare `else` into an `else if` that checks the "axis" lookup for null. I'm not catching the exception, and I'm not adding a separate check on the block type. Catching would hide other failures in the same statement. A block-type check would duplicate knowledge the state container already gives me. The lookup is repeated inline rather than pulled into a local variable. That keeps each of the eight rotation blocks in this file shaped like the others, and like the matching blocks in the sibling procedures. Those include the black open procedure, the white base placement procedure and the dark oak leaves gate close procedure, which need the identical guard. I'll also rewrite the first block's comment. It should now say that a block with neither property is left as it is, instead of warning that the property must exist.

Behaviour for blocks that do have a property doesn't change. "facing" still wins when present and receives `_dir` unchanged. A block with only "axis" still gets the axis of `_dir`. For NORTH that is Z, as the comment says. The information loss described in the dark oak comment remains true: opposite directions collapse to the same axis. The guard doesn't touch that, and the comment there only has its first sentence replaced to cover the neither-property case. The "facing" lookup and its cast, and the unchecked cast of the axis property, stay as they are.

Because the pattern is copy-pasted across many procedure files, I still need to search the rest of the project for the same unguarded `else` after a "facing" lookup. That way no gate variant is left that can still pass null. Some of those files use braces and some use single statements, so the search has to match both forms.

A test should place a block with neither property at one of the positions the procedure rotates and trigger the close interaction. It should then check three things: no exception escapes, that block's state is unchanged, and the remaining positions are still updated. Two companion cases should pin the existing behaviour. A block with "facing" should end up with `_dir`. A block with only "axis" should end up with the axis of `_dir`, Z in the NORTH case.